The application component exposes three scheduler getters, for background, computation and UI work, all returning the same `Scheduler` type with no qualifier. Dagger cannot tell them apart, so callers may get the wrong scheduler or the graph may fail to build. Each getter should expose its intended scheduler.

In `ApplicationComponent`, `backgroundScheduler()`, `computationScheduler()` and `uiScheduler()` all return a bare `Scheduler`. Dagger resolves provision methods by type plus qualifier, not by method name. Without qualifiers all three resolve to the same unqualified binding, or the graph fails if none or several exist. The scheduler providers probably live in `SchedulerModule` and are already qualified by name. If so, I should annotate each getter with `@Named` using that module's `BACKGROUND`, `COMPUTATION` and `UI` constants. Reusing the constants keeps the strings in one place instead of repeating literals that could drift. That means importing `SchedulerModule` here. `javax.inject.Named` probably needs an import too, unless the file already has one.

I still need to check that the module's `@Provides` methods use exactly these constants. I also need to check whether anything injects an unqualified `Scheduler`, since that would now fail to resolve. The dispatcher getters have the same ambiguity, but I'm leaving them alone for now. A test should build the component and assert that each getter returns its distinct, expected scheduler instance.